The home-screen router for the plate 103–105 sections works, but its local names make it hard to follow. The constructor takes a bare `i` that is stored as `kind`. The adapter is called a "registry". The click target's fragment is called `guideFragment`. The view holder is called `item`. One of two parallel playlist variables carries a trailing "2". I want these names to say what each value is and to match the names used in the neighbouring dispatcher classes. Navigation, tracking and click handling must behave exactly as before. The goal is that the next person changing the routing can read it without decoding the names.

Right now `HomeSectionRouter` does two jobs, chosen by `kind`. In case 0 it receives a `BindingAdapter` and a `RecyclerView`. It registers `HomeDataInfo` against `item_plate_103_child` and wires a click on `view_root` to a second router of kind 1, which shares the same `fragmentRef`. In the default case it reads the fragment from `fragmentRef.value` at click time, pulls the model off the view holder and switches on its style. Style 105 opens `PlatePlaylistFragment` with the plate id, plate name and mode 0. Style 104 opens `PlaylistDetailPlate6Fragment` for the first playlist. Style 103 opens `PlaylistVideoFragment` with the first playlist id, the plate name and mode 1. Each navigation is followed by its own `provider_10x` tracking call. Any other style simply returns `unit`.

The logic is fine; the names get in the way. The constructor parameter `i` hides that it is the router kind. `registry` suggests something other than the adapter it is. `guideFragment` implies a specific screen when the router is used generically. `item` is really a `BindingViewHolder`, not a model, which matters because the code calls `getModel()` on it repeatedly. `playlistInfo2` exists only because the 104 branch already has a `playlistInfo`. The companion classes (`CallbackDispatcher`, `DispatchingAction`, `HomeDataLoader`) are being given the same vocabulary at the same time. So I'll use `kind`, `adapter`, `fragment` and `holder` here too, for consistency across the package.

I'm deliberately not restructuring anything. The repeated `((HomeDataInfo) holder.getModel())` casts could collapse into the already-cast `homeDataInfo`. The two playlist branches could share a helper, and the kind switch could become separate classes. Each of those changes evaluation order or object identity in ways that deserve their own review. A rename-only pass keeps every call, argument and ordering identical, so the result is easy to verify by reading.

The edge cases are about Java scoping, not runtime behaviour. Locals declared under one `case` label stay in scope for the rest of the switch block. So `adapter` from case 0 and `fragment` and `holder` from the default branch must not clash with each other or with anything later. Case 0's click lambda already names its parameter `holder`. That is fine because the default branch's `holder` is declared after the lambda, and a lambda parameter is scoped to its body, but I should confirm it compiles. Renaming `playlistInfo2` to `playlistInfo` works only because the 104 and 103 branches are sibling blocks. I need to check that neither is nested inside a scope that already declares a `playlistInfo`. The several `host` locals already coexist this way.

Nothing outside this class should need to change for these renames. The constructor signature keeps the same parameter types and order, and the fields `kind` and `fragmentRef` keep their names. Callers that build `HomeSectionRouter(fragmentRef, n)` are unaffected. The sibling files get matching local renames on their own, such as `unidades` to `unit` and `str3` to `intro`.

A test should pin down behaviour that must not move. Registration in kind 0 adds exactly the 103-child layout and a click handler on `view_root`. The kind-1 path should be checked per style. A model with style 105 navigates to `PlatePlaylistFragment` with its plate id, name and mode 0, then tracks `provider_105`. Style 104 with a non-empty play list navigates with the first playlist and tracks `provider_104`. Style 103 uses the first playlist id, the plate name and mode 1, then tracks `provider_103`. Empty or null play lists and unrelated styles should do nothing and still return `unit`. The test should also confirm the fragment is read at click time, not at registration time.